Uploading an attachment for a customer's product is rejected with error.InfoCUSPdtFile.KeyNotExisted whenever the product's ID doesn't happen to match a customer's ID. The existence check on PRODUCTID looks in the customer records, not the product records. Attachments should be accepted when the referenced product exists and refused when it doesn't, so users can attach spec sheets and photos to their products.

Right now `add` in CUSPdtFileManagerImpl builds a Cust_Base, sets its ID to the file's PRODUCTID, points it at the dataSource and calls `isExisted()`. That checks whether a customer with that ID exists. A real product ID then either fails the check or passes by coincidence when a customer shares the number. The Chinese comment even says "the customer doesn't exist", which matches the customer-keyed check. The fix is to run the same existence check against the product itself, using Info_CUSProduct with the same setID/setDs/isExisted calls. I'll also update the Javadoc and the inline comment to talk about the product.

I keep the error key error.InfoCUSPdtFile.KeyNotExisted and the order of checks, missing product first and then isExistedByFileName, so callers and messages are unchanged. It's probably worth checking whether Info_CUSProduct.isExisted also looks at the ENABLED flag, since deleted products are only flagged. A test should create a product, upload files to its ID and see them stored. Uploading to an unknown PRODUCTID should give KeyNotExisted.